The pre-create meeting page shows only the title, the microphone choice, the camera preview and "start". It does not show the conference types the server returns in its preview config, so the user cannot choose one. The page should list each type the client understands and drop any it does not know. The type picked last time should be pre-selected, and the server's default used when nothing was picked before. Tapping a blocked type should show the server's reason and leave the current choice alone. With the video type chosen, "start" must still make the call exactly as it does today.

Today the create page's bind() fills in the title and the "start" label and nothing else. "Start" activates the blank session that the presenter prepared, then makes the call. A CreateConfContext exists for handing work to a chosen conference mode. Its createVideoConf() calls ConfEngine.createConf with the CreateConfRequest and a DDCallback. That path ignores the session the page already holds, so a mode that delegates back to "video" would create a second conference instead of calling with the blank session.

The need is to fetch the preview config and let the user choose a type. I plan to call ConfModeOptions.fetchPreviewConfig from bind() and, on success, build a RadioGroup with one button per option. I add it to the page's root ViewGroup and keep the chosen option in a field. When there are no options, or the view is not a ViewGroup, nothing is added and the field stays null. On failure the page simply stays as it is.

Pressing "start" should hand off to the chosen type. I would rather not have each mode re-create the conference itself. So I change CreateConfContext to take a Runnable videoConfStarter in place of the DDCallback, and createVideoConf() simply runs it. The page passes its own start logic as that Runnable, so the video type behaves exactly like "start" does now, using the held session. The ConfEngine and DDCallback imports in that class then go away.

Edge cases come from the option list. An unknown type value, like "9", is dropped. Two options can share a type value, for example a blocked entry and a normal "Video" entry that are both type 0, so the saved pick can't just be the type. The saved pick decides the selection when one exists, even over the server's default, and the server's default applies only when nothing was saved. A blocked option has to be a button the user can tap. On tap it shows its blockTips as a toast and puts the check back on the previous button. Where the pick is stored, and how options match it, still needs checking in ConfModeOptions. For tests, ConfRpcClient.putResponse has to accept null to remove a canned response, so one test's preview config doesn't leak into others.

The test should feed a config with a blocked default, a normal video type and an unknown type. On the first open it should check that two choices appear and the default is checked. It then picks the second, destroys the page and reopens it. That should show the second still chosen. Tapping the blocked one should toast "not yours" and leave the second checked. Pressing accept and idling should leave the blank session Calling, and the test clears the canned response in a finally block.